On the SD card recording screen, the "add plan" button is always offered, even when a plan already exists. The presenter merges a device's several plans (multi-SD-card devices such as HQ5s) into one row, so adding another while one is listed gives a confusing result. The format button can also be tapped again while a format is running, which leaves the first format's status polling running. Adding should be offered only when no plan is left, and formatting should not be restartable until the current one finishes.

Right now `onGetRecordPlans` stores the list in `plans`, clears `planList` and builds one row per plan, but it never touches the `sd_plan_add` button, so it stays visible whatever the list holds. Because the presenter folds a multi-card device's plans into one entry, the only sensible rule is that a plan can be added only when the list is empty. I tie the button's visibility to `list.isEmpty()` in the same callback, so it updates every time plans reload, including after a row is tapped to remove it. I could guard this in the click handler instead, but hiding the button is clearer to the user. The format flow is similar. `onFormatSdCardStart` only resets the progress text, so nothing stops a second tap. I disable `sd_format` there and enable it again in both `onFormatSdCardSuccess` and `onFormatSdCardFail`. Without the re-enable in the fail path, the button would stay dead after an error.

I also want a short note on `showSdCardStatus`: for NORMAL it leaves alone the free space that `showSdCardSpace` has just shown. A test should check that on an HQ device with the factory plan the add button is hidden, that it appears once that plan is removed, and that it disappears again after a plan is added. It should also check that the format button is disabled during a format and enabled again after success or failure.